The mutation operation classes no longer compile. The generated schema type they import for the root mutation type has been renamed, and it now exposes its compiled type as a property rather than a function. Every mutation operation needs to build again against the current schema types.

Right now each mutation operation imports MutationType from the data.type package. UpiSetHandleMutation builds its root "data" CompiledField with MutationType.type(). The schema type class is probably now named Mutation and holds its compiled type as a `type` property, so neither the import nor the call resolves. Several operation classes implement the Apollo Mutation<...> interface, for example ResetPreferredLanguageMutation. Importing the schema type plainly as Mutation would clash with that name. So I import it under the alias MutationType. That keeps the interface name free and leaves every existing reference as it is, instead of renaming usages across files.

The same import swap applies to the other mutation files. Any file still calling type() has to switch to the property; which ones do still needs a look. A compile check across all operations covers most of it. A test should pin down that each root field's type still resolves to the schema's mutation object.